The laundry provider and several ad item providers refer to the list context through a field called `a`. That name is unclear, and it does not match the context field that the base item provider exposes as `mContext`. Every place that inflates service rows, colours the price text or launches intents should use that shared context field instead. Rows and prices should render exactly as they do today. Readers should be able to see at a glance which context is in use.

In the laundry provider, each service becomes its own row. The code inflates `R.layout.laundryprovideritem` through `LayoutInflater.from(a)`. It then builds two `SpannableStringBuilder`s over the price text, taking the red colour from `a.getResources().getColor(R.color.color_cd0000)`. The first span covers indices 0 to 2 at 48 px, and the second covers index 2 to the end of the message at 32 px. The only problem is where the context comes from. The name `a` says nothing, and the base item provider probably offers the same context as `mContext`, so there are two names for one thing. If the base class no longer exposes `a`, these references would not compile at all. I still need to check that.

I will point every use at `mContext` and leave the inflation and span logic exactly as it is. I could cache a local context variable at the top of the method, but the other providers already reach the base field directly, such as `NewHomeAdItemFragmentAdapterProvider3.this.a` inside anonymous classes. Using the inherited field keeps everything consistent and avoids a second copy that could drift.

The same replacement is needed in the other method of this class and in the ad providers, including their `WebViewClient` callbacks. Those providers cast the context to `Activity` before calling `startActivityIfNeeded`, so `mContext` has to hold the same Activity that `a` held. I still need to confirm that in the base class. A test should check three things: a laundry item with several services inflates one row per service, the price keeps its red 48 px first range and 32 px tail, and ad link clicks still start activities.